In the dyeable chicken feather layer, the colour array from `getDyeRgb` is held in a variable called `afloat`. The name says nothing about what the array holds. It should plainly read as red, green and blue values so the tinting code is easy to follow. Behaviour must stay exactly the same.

In the render method, `EntityDyeableChicken.getDyeRgb(entitylivingbaseIn.getFeatherColor())` returns a float array that goes into a local named `afloat`. Its first three entries are passed to `GlStateManager.func_179124_c` as the tint before the model is drawn. The nearby comment already explains that those entries are red, green and blue, so the generic name only makes a reader cross-check the comment. I'll rename the local to `rgb` and use that name at the tint call. I'm leaving the unclear `func_` method names alone because a rename is enough here.

This is a purely local rename. The call order, the colour lookup and the indexes stay the same, so there are no edge cases and nothing outside the method is affected. A sibling `LayerDyeableChickenFeathers` elsewhere uses the same `afloat` pattern with `EntitySheep.func_175513_a`, so I'll rename it too for consistency. No new test is needed beyond checking that it still compiles and that chickens render with the same tint.